Screen's static accessors are named setState and getState, but all they do is set and read the per-frame delay in milliseconds. That name invites confusion with GameCanvas.state and the game's state machine. They should be named for what they actually control, and callers and tests should read accordingly.

Screen.setState(int ms) only assigns frameDelay, and getState returns it. GameCanvas calls setState(200) when it enters the menu, paused, help and game-over states and during the row-flash effect. It calls setState(5) when play resumes. Next to a GameCanvas that has its own state, origState and pendingState fields, the call Screen.getState() reads as if it returned a game state. The pause path stores that value in prevState, which makes it look like a state too. I'll rename the pair to setFrameDelay and getFrameDelay. I'll also rename GameCanvas.prevState to prevFrameDelay, because it holds a delay and not a state.

This is a pure rename, so behaviour stays the same. Every caller has to move together, and that includes StartTest. The test checks that the delay is 5 while running, 200 while paused, and back to 5 after resuming. Those assertions should now call getFrameDelay with the same expected values. I should also grep for any other callers of Screen.getState or setState elsewhere in the project.